The intruder photos screen reaches its views through binding names that do not fit what the views are. The time spinner, the photo list, the guide and its arrow, and the native ad slot all go by generic names such as cardVaultLayout or cardThemeLayout, which look like they belong to other screens. Because of this the feature toggle may show or hide the wrong views, or the screen may not build at all. When the toggle is on, the list and the spinner should show. When it is off, the guide and the arrow should show. The saved time choice and the ad slot should work as they do now.

The fragment fills a spinner from R.array.intruder_times and sets its position from viewModel.settings.timesIndex(). It writes the chosen position back under "KEY_INTRUDER_TIMES". It observes the switch state to flip visibility on four views and hands a native ad view to AdManager. The comment in the observer says what should happen: true shows the list and spinner, false shows the guide and arrow. But the names used are binding.spinner, cardVaultLayout, cardHeader, cardThemeLayout and nativeAdView. Apart from layoutSpinner, none of these reads like a list, guide, arrow or time spinner. So the fragment is probably bound against IDs that do not match the layout it inflates, or that only happen to match views with unrelated names.

I will point the code at names that say what each view is. The spinner becomes spinnerTime, the list container becomes layoutListPhoto, the arrow becomes imGuidingArrow, the guide becomes layoutGuide, and the ad slot becomes nativeView. I could instead rename the layout IDs to the old generic names, but that would keep the misleading names. The layout should be the source of truth. I still need to check that the intruder layout really defines these IDs, that the generated binding exposes them, and that no other code still uses the old names. layoutSpinner keeps its name and its visibility rule.

The two views tied to the false branch now both use the same condition. Swapping which one is called the arrow and which the guide would not change behaviour, but the names should still match the real views. A test should check three things. Toggling the switch shows the list and spinner and hides the guide and arrow, and the reverse. Picking a spinner item stores its index. Reopening the screen restores that selection.